The live weather widgets misbehave after a data refresh. When fresh data arrives, the widget loses its tap actions and whatever show/hide state it had, because the refresh replaces the whole widget view. When the device is offline, the widget is never built at all. Refreshes can also be applied more than once. After a refresh the widget should keep working taps and its layout, it should still appear offline, and each data broadcast should update it only once.

In this provider, onReceive sets blnNetworkAccess from the active network info. The call to super.onReceive sits inside the network-present branch, so offline the AppWidgetProvider dispatch never runs and onUpdate never builds the widget. When data comes back, the code calls updateAppWidget(thisWidget, views) with a RemoteViews that carries only the data. That replaces the full layout state onUpdate set, including click PendingIntents and view visibility, so taps stop working after the first refresh. I'll move super.onReceive outside the network check. Clicks and refreshes stay gated on connectivity, but the widget still gets built offline. I'll switch the push to partiallyUpdateAppWidget with getAppWidgetIds(thisWidget), so the data merges into what each instance already shows. Rebuilding the click targets in the data path would also work, but it duplicates onUpdate.

The DataReceiver is registered with LocalBroadcastManager, and since a new provider object registers a new receiver for each broadcast, old receivers probably pile up and answer later broadcasts. Unregistering itself at the top of onReceive limits each registration to one answer. The sibling providers (_klein, _groot, Vorhersage) need the same treatment. _klein also reads ids from the wrong component. Tests should check three things: a refresh leaves click intents and visibility intact, offline receipt still triggers onUpdate, and one broadcast causes one update.